When a sync response holds several records, the app stamps each stored trip, account and filter option with the current time in milliseconds as its id. Records written within the same millisecond end up with equal ids, so rows can collide or overwrite one another. Every record stored in a batch should get its own distinct id while keeping the millisecond-timestamp form.

Right now the trip, account and filter loops in TripLogPresenter each call setSourceId, setUserId or setOptionId with String.valueOf(new Date().getTime()). A fast loop of Gson parses and DAO inserts can easily finish several iterations inside one millisecond, and those records then share an id. The same pattern appears in the fixed-route stops, the shuttle stops and tickets, and the TripsPresenter2 trip and stop ids, so this is a project-wide problem, not a local one. I am fixing it with one shared generator, TripHelper.nextIdMillis(). It is synchronized and returns the larger of the current time and the last id handed out plus one, so ids always increase. A loop-local counter or a UUID would also give distinct ids, but a counter would not help across presenters, and a UUID would change the format that the string and long id fields carry today. Every call site but the tripKey has to move to the generator, otherwise the old direct calls could still collide with ids it hands out.

One edge case is a burst of many records: the ids can run ahead of the wall clock by a few milliseconds, which is fine for uniqueness. Another is that the counter is process-local. After a restart, the clock has almost certainly moved past the last stored id. A test should call nextIdMillis repeatedly in a tight loop, including from two threads, and assert that every value is unique and strictly increasing.